Every Robolectric test class drives the main activity's controller itself: it builds it, pulls the activity out, hands it to `Screens`, then pauses, stops and destroys it by hand. I want `Screens` to own that lifecycle so tests just create it and close it, with less duplicated setup and teardown.

Right now the test in SignInAndSupportPluginsTest keeps its own `ActivityController<GunsOfBoomActivity>` field. In `@Before` it calls `main.get()` for the activity and passes the same controller into `new Screens(main)`. In `@After` it calls `main.pause().stop().destroy()`. HelpersTest and NotificationsAndPushTest repeat the same pattern. So teardown lives in each test while `Screens` already holds the controller, and it is easy for a new test to forget to destroy it. I'll give `Screens` a `main()` that returns the activity and a `close()` that pauses, stops and destroys the controller it was given. Each test then only builds the controller inline and drops its field and the `ActivityController` import.

`main()` probably returns a plain `Activity`. This test's field is already `Activity`, so no cast is needed here, but HelpersTest and NotificationsAndPushTest have to cast to `GunsOfBoomActivity`. The other cleanup in `@After`, clearing `gps.account` and `vk.data`, stays after `screens.close()`. The existing tests should keep passing unchanged, and that confirms the lifecycle still runs.